Tapping a link that should open in the external browser (the terms/AGB page, for example) does nothing, and the button that should send users to the device's fingerprint or biometric enrolment settings does not open them either. Both are started from the app-wide context rather than from a screen. Users need to reach the terms in their browser and set up biometric unlock from the app, so both actions must open reliably wherever they are triggered.

`GeneralUtilities` gets its `context` through `@ApplicationContext`, so every `startActivity` call here runs outside an Activity. Android does not allow that without `FLAG_ACTIVITY_NEW_TASK`. The browser path builds a main-selector intent for `CATEGORY_APP_BROWSER`, sets the data, and starts it inside a try, so the failure probably just ends in the catch and the link never opens. `openBiometricSettings` has no try at all, so `ACTION_BIOMETRIC_ENROLL` (R and later) or `ACTION_FINGERPRINT_ENROLL` (earlier versions) probably throws straight to the caller. I could pass an Activity into these helpers instead, but callers depend on this injected singleton. Adding the new-task flag to each intent is the smaller fix and fits the application context. I set `flags` on the selector intent and use `addFlags` on the settings intents. Other `startActivity` calls in this class still need a look for the same problem.

I am also correcting the KDoc on `isDeepLinkToBeForcedOpenAsExternalLinks`. It calls the helper `uriPathStartsWith`, so the comment should describe a case-insensitive prefix match, where "/agb" still matches "/agb-uebersicht". It should not describe a contains check. I still need to confirm the helper really behaves that way.

For tests, one should call `openBiometricSettings` on a `GeneralUtilities` built with the application and check that the next started activity has the enrolment action. Another should launch the terms URL as a VIEW intent and check that an activity is started with exactly that link as its data.